When WEPS operation data is parsed from the "wepsOpFile" blob, the event-based pass does not reliably read the same XML text as the rest of the method. It works from a byte copy made early, before any later adjustments to the string, and converted with the platform's default encoding. The parse should use the current XML text, whatever the platform encoding.

Right now the method reads `xmlData` from the JSON and immediately turns it into an `InputStream` with `IOUtils.toInputStream(xmlData)`. That stream then feeds `factory.createXMLEventReader(stream)`. Two things bother me. First, the stream is a snapshot of the string at that moment, and the DTD URL lookup and probably a rewrite of `xmlData` happen afterwards. The sibling `rotation_utils` classes clearly rewrite the DTD reference after building the stream, so the StAX reader sees different text than any later use of `xmlData`. Second, the single-argument `toInputStream` encodes with the default charset. Any non-ASCII crop or operation name can then be garbled or rejected, depending on the machine.

The simplest fix is to stop going through bytes at all and give the StAX factory `new StringReader(xmlData)` at the point where the reader is created. `StringReader` is already imported, and it is probably already used for the SAX validation. That removes the charset question and makes both passes read the same current string. I prefer this to passing an explicit charset to `toInputStream`, because that would still leave the stale-snapshot problem. With this change the `InputStream` and `IOUtils` imports become unused and should go. I'll apply the same fix to both `WEPSCrop` and `WEPSOperation` in both packages so they stay consistent. A test should feed a blob with non-ASCII characters and check that the parsed names round-trip exactly.